The own-number screen's "save" button listener is built to work with a separate state-observer object, but the activity creates it by passing itself and its binding. Because of that mismatch the listener can't be wired up cleanly. It should work directly with the activity. The existing checks must behave exactly as today: an empty number, a number that is too short, and a disabled toggle.

Right now `OwnNumberSubmitListener` holds an `OwnNumberStateObserver`. It reaches the activity through that observer's `this$0` field, a name whose purpose is unclear. It saves through a static `OwnNumberActivity.dispatchSave(activity, …)`. Meanwhile `OwnNumberActivity.onCreate` constructs the listener with `this@OwnNumberActivity` and the binding, so the constructor type doesn't fit the call site. I'm retyping the constructor parameter and the `observer` field to `OwnNumberActivity`. The toasts then take the activity directly, and saving becomes an instance call, `activity.saveOwnNumber(checked, number)`. I could instead keep the observer type and have the activity build one to pass in, but that adds a layer whose only job is to hand back the activity. I'm keeping the field name `observer` to limit churn, even though it now reads oddly.

The branch logic stays untouched. If the toggle is checked, an empty number toasts `co_number_empty_error`. A length that is not between 1 and 3 saves. A length of 1 to 3 toasts `nu_number_short`. If the toggle is unchecked, the number is saved without validation. The checkbox state is still read again at save time. `saveOwnNumber` has to exist on the activity and be visible from this Java class; a Kotlin `private` member would not be. I still need to check for other users of `OwnNumberStateObserver` and `dispatchSave` before dropping them. Tests should cover each branch: which toast appears, and that the save receives the current checkbox value and the number text.